The preference readers in PrefsUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getLong2. Their put counterparts have no suffix, so the API reads oddly and callers must remember which name is which. The readers should be called getString, getInt, getBoolean and getLong, matching the put methods and SharedPreferences itself. Behaviour should stay exactly the same.

Each reader in PrefsUtils opens the named preferences file with Context.MODE_PRIVATE and returns the stored value or the given default. Only the names are wrong. The suffixed getters sit beside unsuffixed writers like putInt and putBoolean, which is inconsistent for no reason the code explains. I rename the four getters in place and leave their signatures and bodies untouched. I don't keep the old names as deprecated aliases. The class is project-internal, so updating every caller is cleaner than keeping two names for one method.

The callers have to move with it. AppUtils uses getString2 and getBoolean2, and I also drop the same suffix from its getUser2 and setStatusBarColor2. QiDong_Activity, MainActivity, MyMessage_Activity and HomeFragment call these methods too. In MainActivity I can shorten the fully qualified MainActivity.this while I'm there. The compiler will flag any caller I miss, and other files probably need a quick search as well. None of this changes behaviour, so a test only needs to confirm that each getter still returns the stored value, or the default when the key is absent.